When the head-image upload task fails before its upload type is known, building the failure broadcast indexes failMessages with uploadType minus one. That index is out of range and crashes. Such early failures should still broadcast a failure with a sensible, general "upload failed" message.

Right now the failure broadcast in UploadHeadTask sets msgType 2 and code ResultCodes.UPLOAD_FAILED. It takes its text from failMessages[uploadType-1], because each type from 1 upward maps to its own entry. That holds only when uploadType is a real type. If the task fails before the type is set, uploadType is probably 0 or below. The index then goes negative and throws ArrayIndexOutOfBoundsException, so the failure is never reported and the thread dies. I'll guard on uploadType > 0. Without a type, the text falls back to context.getString(R.string.upload_failed).

I prefer this to clamping the index or padding failMessages, because neither gives a type-specific message that is actually correct. I'm not adding an upper-bound check. A type above the array length would still throw, which I should confirm can't happen. The code and msgType stay as they are. A test should pin down three things: uploadType 0 yields the general string, a negative uploadType yields the general string, and types 1 and 6 still use failMessages[0] and failMessages[5].